The player-key status query on the iGamate wired controller class is spelled iGemateKeyStatus, while every other public method uses "iGamate". Callers have to remember the odd spelling, and it looks like a mistake. The method should be called iGamateKeyStatus. The key-handling code also compares against bare numbers such as 59, 69 and 70, and it names the key-up flag simply "b". That makes the player-3 routing hard to read and easy to get wrong. Key behaviour must stay exactly the same. Only the names and the readability should improve.

Right now iGamateKey and iGamateKeyUp decide which keys belong to player 3 with the test (keycode > 6 && keycode < 17) || keycode == 69 || keycode == 70. They detect left shift with keycode == 59. A comment in iGamateKeyUp explains that these are KEYCODE_0 through KEYCODE_9 (7..16), KEYCODE_MINUS (69) and KEYCODE_EQUALS (70). The private helper UsbKeyboard already switches on the KeyEvent constants by name, so the file mixes the two styles. A reader has to trust the comment to see that the range test and the switch cover the same keys.

I plan to write both range checks as keycode >= KeyEvent.KEYCODE_0 && keycode <= KeyEvent.KEYCODE_9, plus explicit comparisons with KEYCODE_MINUS and KEYCODE_EQUALS. I also want to replace 59 with KeyEvent.KEYCODE_SHIFT_LEFT, which is probably the intended meaning given how shiftKey is set and cleared. The exclusive bounds 6 and 17 become inclusive bounds on the constants, so the accepted set stays 7 through 16 and nothing shifts by one. Once the check names the keys itself, the comment listing the raw numbers is not needed. I will cut it down to a note that this is the same set iGamateKey routes to player 3. That keeps the reason for the check without duplicating the numbers.

In UsbKeyboard the boolean parameter is called b, and each of the twelve cases branches on it. So does the final block that sets or clears bits in playerStatus3. The method comment already says what b means, which is a sign the name is doing no work. Renaming it to keyUp makes every "if (keyUp)" read correctly on its own. That matters most in the release path, where the button's status bit is cleared even if no press was recorded. iGamateKeyUp passes true and iGamateKey passes false, and those call sites keep the same arguments.

The public rename from iGemateKeyStatus to iGamateKeyStatus is the part that reaches beyond this file. Its contract stays the same: num must be one of the player tags, and anything else gives -1. Every caller has to move to the new name. The unit test that exercises player status calls it several times, so those calls need updating. Other callers elsewhere in the project still need a look before I finish. I could keep the misspelled name as a forwarding alias, but the goal is to get rid of the inconsistent spelling. An alias would leave both names around indefinitely, so I will rename outright and fix the callers.

The edge cases are all about keeping behaviour the same. Digit keys, minus and equals must still go to UsbKeyboard on both press and release. Left shift must still set shiftKey to 1 on press and 0 on release. Every other key must still fall through to the per-player switch in iGamateKey. The release path must still only handle the player-3 keys and otherwise return 0.

The existing test already pins most of this, and I want it to keep passing with only the method name changed. It checks several things: KEYCODE_1 press returns 0x311 and a repeated press returns 0; status for tag 0x300 reads 0x400 and then 0 after release; KEYCODE_0 gives 0x31a with status 0x1000; KEYCODE_EQUALS gives 0x31c; and an unknown tag 0x400 gives -1. Those values cover the low end of the digit range and one of the extra keys, which is one place where a bounds mistake in the new comparisons would show up.